The binding classes for list items and dialogs, including the payment-method restaurant row, can only bind to a view that has already been inflated. Callers such as adapters and dialogs want to inflate the layout and get its binding in one call, optionally attaching it to a parent.

Today ListItemPaymentMethodRestaurantBinding offers only bind(View). That method casts the result of ViewDataBinding.bind(null, view, R.layout.list_item_payment_method_restaurant). Before doing so, it reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, which is unclear and adds nothing. Anyone who needs a fresh row has to inflate the layout with a LayoutInflater first and then call bind. That is clumsy in adapters, and it makes it easy to pair the wrong layout with this binding class.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with this layout id and a null component, then casts the result. This follows how bind passes null. Doing it in this binding class means callers never pass a layout id. I'll also drop the unused mapper read and its import in the same pass.

The same edit goes into the other binding classes, such as the dialog and list-item ones, so the API stays uniform. Callers that inflate by hand can probably switch over, but that still needs a look. A test should inflate with and without a root and with attachToRoot set both ways. It should check that the result has the right type, that its root view comes from this layout, and that it is attached to the parent only when attachToRoot is true.